Scrolling the puzzle list leaves recycled rows holding on to their resources, because nothing releases a row when RecyclerView recycles it. Also, showing a selected theme overwrites the adapter's shared background image. Recycled rows should be released, and the shared background should stay intact.

The adapter has a method `a(ItemHolder)` that calls `releaseHolder(holder)`. It carries an `@Override` annotation, but the unclear name `a` is probably not a RecyclerView.Adapter callback, so nothing calls it on recycle. The fix is to override `onViewRecycled(ItemHolder)` and have it delegate to `a(holder)`. I keep `a` as it is, since other callers may use it; that still needs a look. `releaseHolder` should also be checked to make sure it can handle a holder whose views were never fully bound.

Separately, when `extras` is selected and `i < views.size()`, the loop sets the `backgroundBitmap` field to the theme item's bitmap. That clobbers the background the adapter keeps for every row. A local `themeBitmap` passed to `setBgBitmap` keeps the field unchanged. A test should check two things: that recycling a holder triggers `releaseHolder`, and that binding a selected theme leaves `backgroundBitmap` as it was for later rows.